AlarmState is plain Java, but it imports kotlin.jvm.internal.DefaultConstructorMarker. It also carries public synthetic-style constructors that take that marker, and unused $stable fields on every class. This ties a small data model to Kotlin internals, widens its constructor surface beyond the private one intended, and clutters the code. Clean it up so it stands on its own as idiomatic Java. The fixed codes 1 to 5, the singleton instances, the lookup by code and its error message must keep working as they do now.

Right now AlarmState has a private constructor taking the code, plus a public constructor that takes an extra DefaultConstructorMarker and delegates to it. Companion is built the same way. Each nested singleton (Scheduling, Alerting, Rescheduling, Snoozing, Finished) calls super(n, null) through that public marker constructor. A public static int $stable field sits on the outer class and on every subclass. The marker parameter exists only so that nested classes can reach a private constructor. In Java, nested classes already have access to the enclosing class's private members. So the subclasses can call super(n) directly and Companion can be created with new Companion(). After that, the marker overloads, the import and the dependency on kotlin.jvm.internal all go.

I am keeping the shape as it is rather than converting to an enum. The fromCode-style lookup in Companion and the INSTANCE singletons are the existing API. An enum would change how callers refer to states, and the codes must stay stable anyway. The $stable fields are never read inside this class. They are public, though, so I still need to check that no other code refers to AlarmState.$stable or a subclass's $stable before I drop them. I also need to check that nothing outside constructs AlarmState or Companion through the public marker constructors. The lookup's exception message keeps the same text. The only change there is dropping a redundant toString() on a String.

A test should check that each INSTANCE reports its fixed code (Scheduling 1, Alerting 2, Rescheduling 3, Snoozing 4, Finished 5). It should also check that the Companion lookup returns the matching singleton for each code. Finally, an unknown code should still throw IllegalStateException with the same message.